The order history list misbehaves in two ways. If loading the next page fails, the next scroll to the bottom skips that page, so those orders never appear. If I pull to refresh while a page is still loading, the old page's reply arrives and is appended to the freshly cleared list. A failed page should be retried, and a refresh should always end with just the first page.

Right now the bottom-scroll listener bumps `page++` before calling `loadData()`. The number is advanced whether or not the request succeeds, so after a failure the next scroll asks for the page after the missing one. Rather than undoing the increment in the error callback, I'll derive the page from what is on screen: `mEntities.size() / 10 + 1`. With 10 rows a page, a failed page is naturally asked for again, and the error path needs no bookkeeping.

The refresh case is harder. When `isLoad` is already true, the refresh path only calls `setRefreshing(false)`. The list is emptied, but nothing stops the in-flight reply from landing. I'll record in an `isStale` flag that the pending page is out of date. In `setData`, a stale reply is dropped, the flag and `isLoad` are cleared, and `loadData()` is called again. I expect it to request page 1, which assumes the refresh path has already reset `page`; that still needs a look. A stale request that fails never reaches `setData`, so I should also check how the failure callback treats the flag.

The test should fail page 2 once and show that retrying yields 20 rows. It should also refresh while page 3 is in flight and end with exactly 10 rows.